The pet scene classes reach the same small helpers through several near-identical copies that live in different packages under different names. One scene uses one display helper for dp conversion, logging and event-bus registration, while the next uses another. The animal layout, random-number and fragment-transaction helpers are scattered the same way, and background tasks are posted through two different entry points. The normal scene should use the single shared runtime and fragment utilities that the other scenes are moving to. The goal is that sizing, randomness, logging and task posting behave the same everywhere, and that the duplicate copies can be retired.

Today the normal scene imports `common.DisplayHelper` and `helper.AnimalLayoutHelper`. It uses them for a lot: dp-to-pixel sizes of the tip, package and message bubbles, the dog's size and position, logging when the root or the context is lost, and event-bus registration in `onNewIntent` and `onStop`. They also supply random rolls for blinking, naps, lightning and dog targeting, the dog's distance calculations, and the fragment transaction for the list fragment. Separately, scene tasks go out through `ThreadPools.instance.post`, even though the line just above fetches `AppExecutor.mainHandler`. The other scenes import their own `DisplayHelper` and `AnimalLayoutHelper` from `runtime`, `helpers` or `common`. One of them even calls `createTransaction` where this scene calls `beginTransaction`. Those scenes are already switching to `app.runtime.AppUtils` and `ui.compat.FragmentUtils`, so this scene should follow.

I am keeping this a straight substitution with no restructuring. `DisplayHelper.dpToPx`, `logError`, `registerEventBus` and `unregisterEventBus` become the `AppUtils` calls of the same name. `DisplayHelper.density` in the dog's random-y band becomes `AppUtils.scale`. `AnimalLayoutHelper.randomInt`, `distanceX`, `distanceY` and `createAnimalLayoutParams` become the `FragmentUtils` versions. `beginTransaction` becomes `createTransaction`, and `randomDelay(6, 1000, 2000)` becomes `randomStep(6, 1000, 2000)`. The posts go through `AppExecutor.post`. I could have kept thin forwarding shims in the old packages, but that leaves the duplication in place, and the sibling scenes are pointing straight at the shared classes anyway.

The risk is in the semantics, not the names. `dpToPx` has to keep returning an int, because its results go straight into `RelativeLayout.LayoutParams` widths and heights and into `setAnimalSize`. `scale` must be the screen density, or the dog's wandering band, 200 to 240 units converted, moves off its place. The comment in the lightning branch says `randomInt(3)` indexes three animations and so must return 0 to 2. The other conditions, `randomInt(100) > 90`, `randomInt(10) < 2`, `< 3` and `== 0`, assume the same exclusive upper bound. I still need to check that `randomStep` with arguments 6, 1000 and 2000 produces the same delay range `randomDelay` did, because it sets `stopTime` for the dog walker.

`AppExecutor.post` also needs a look. The tasks it receives, `SceneTask` and `SequenceTask`, touch views, so it must land on the main thread just as the old path did. After the switch, the `ThreadPools` import in this file is probably unused and may be removable. The local `mainHandler` variables before each post are unused as well, and I am leaving them alone here. The event-bus pairing must stay intact: registration in `onNewIntent`, unregistration in `onStop`. If the new helpers tracked registrations differently from the old ones, the next `onNewIntent` could produce a double registration.

Beyond this file, every other scene should drop the old helper imports the same way. Once nothing references the old copies, they can be deleted, but I will check for remaining references before removing them.

A test should confirm several things. `AppUtils.dpToPx` should return the same values for the sizes used here, such as 36, 40 and 180. `FragmentUtils.randomInt(n)` should always fall in 0 to n minus 1. `randomStep(6, 1000, 2000)` should stay inside its expected range. `createTransaction` should yield a transaction that adds the `ListFragment` to the back stack. `AppExecutor.post` should run its runnable on the main looper.